The project's home screen still refers to the "commonly used" tab fragment by an old class name that the fragment no longer has, so it probably does not build. Goods details also needs a way to open the basket tab of the home screen.

HomeActivity imports Commonly_Fragment and declares its commonlyFragment field with that type. The fragment now lives under the name CommonlyFragment, so both the import and the field have to follow it. Every other use of commonlyFragment in the activity, such as creating, showing and hiding it in the transaction code, probably keeps working once the type matches, but I still need to check them. I could instead keep a thin Commonly_Fragment class that just extends the new one. That would leave two names for one screen, so I am updating the reference directly. Commonly_Fragment1 is a separate class and stays as it is.

The basket opened from goods details becomes a subclass of HomeActivity that calls initFragment(2) after onCreate. That only works if initFragment is visible to a subclass in another package, so I need to check whether it is protected or public. I also need to check that index 2 really maps to Basket_Fragment. The new activity probably also needs an entry in the manifest. A test should confirm that the home screen still shows the commonly tab by default, and that opening the basket from goods details lands on the basket tab.